MemoizingSupplier2 implements a local ValueSupplier interface and takes one as its delegate. That keeps it apart from code built on Guava's Supplier. It should implement Guava's com.google.common.base.Supplier and accept any Guava Supplier as its delegate, so it works with standard Guava callers.

Today MemoizingSupplier2 implements ValueSupplier and Serializable. It holds a ValueSupplier delegate, a transient lock, a transient volatile initialized flag and a transient value. The comment says initialized is written after value, so a reader that sees true also sees value without locking. The trouble is the type. ValueSupplier is a project-local interface, so the class can't be handed to anything that expects a Guava Supplier. Related classes are moving the same way: FunctionComparator now uses Guava's Function and Ordering, and the encoders use the Firebase encoder types. I'll import com.google.common.base.Supplier and use it for the implemented interface, the delegate field and the constructor parameter. I won't keep ValueSupplier alongside it, since that would leave two parallel abstractions.

The memoization logic itself stays as it is. The get method probably already matches Supplier's shape, but I still need to check that its signature compiles against Guava's interface. Callers that construct MemoizingSupplier2 with a ValueSupplier, or that use it as one, need a look too. Serialization now depends on the delegate being serializable, as before. A test should pin down three things: the delegate is called only once across repeated gets, including under concurrent access; the returned value is stable; and the class is assignable to Guava's Supplier.